The live room viewer's sync of stream lists crashes when a repository call returns no data. This happens for the home table, the hot-live list, the entrance room list and the hot-live V2 section and label fetches. A backend hiccup or an empty response should not take down the viewer. In those cases the sync should add nothing for that source and carry on normally, the same as if the server had returned an empty result. Nothing else about how streams are filtered by topic or sub-tab should change.

In LiveRoomViewerActivityViewModel, each SyncDataConfig branch calls into liveRoomRepository and then dereferences the result directly. It reads response.cells from fetchHomeTable, filters the list that comes back from the hot-live fetch, and reads response.streams from fetchEntranceRoomList. It also calls it.grids on the results of fetchSectionsByID and fetchSectionsLabelByID. The grids access already uses a safe call, so an absent grids list is tolerated. The section object itself is assumed non-null, though. The repository results are probably nullable, or may come back null from a platform or network layer. Any of them being null throws a null pointer exception inside the sync and kills the whole operation.

My fix is to make every one of these reads null-tolerant and fall back to an empty collection. I use response?.cells.orEmpty() for the home table, response.orEmpty() for the hot-live list and response?.streams.orEmpty() for the entrance room. For the two section branches, a safe call on it is enough, because the chain after it already uses ?. on grids. I considered wrapping each call in a try/catch or returning early. Either would hide real errors, and an early return would stop later work in the function as well. Treating null as "no streams" keeps the existing filtering and addAll logic exactly as it is, and the matchesTopic predicates stay the same.

A test should stub each repository method to return null and check that the sync finishes without throwing and adds no items for that source. A second test should confirm that non-null responses still produce the same filtered list as before.